QueryAction refers to its types by short, unclear names: the statement parameter is typed as K0.g_2, and the result wrapper appears as c5.l_2 with a failure subtype c5.l_2.a_2. Anyone reading the mtime-binding branch or the file-picker result branch has to guess what these types are. The class should name the real types it works with, the SQLite statement and the Kotlin result and its failure case. Behaviour must not change.

Today QueryAction.invoke switches on classId. In case 0 it casts the argument to K0.g_2 and binds MessageMtimeUpdate's values onto it. In case 1 it reads the field s from a c5.l_2, checks whether it is an instance of c5.l_2.a_2, and when it is not, treats the value as a Map and builds a list from it. A separate check then calls c5.l_2.a(value) and, if that is non-null, sends FilePickerEffect.ShowError and writes the state. Sibling classes such as MessageMappingAction, MultiFunction2 and MixedActionCallback use these same names for the statement and the result, so the naming should be fixed across all of them at once, not only here. That keeps the types consistent wherever a statement or result is cast.

I rename K0.g_2 to androidx.sqlite.db.SupportSQLiteStatement, c5.l_2 to kotlin.Result and c5.l_2.a_2 to kotlin.Result.Failure. I keep the member names s and a untouched, because renaming members would reach into other call sites. The code comment that names the failure type gets the new name too. The control flow stays exactly as it is, including the two separate checks. Every other file that still refers to the old names needs a look so that nothing points at a type that has been renamed. There is nothing new to test. The build passing, and any existing tests for the file picker and the mtime update still passing, is enough to show the rename is complete.